The method-listing parser in XjpsJavaParser fails or mislabels rows in two cases. Files in the default package, which have no package declaration, break parsing. After a nested class ends, methods of the enclosing class are reported under the nested class's name and modifiers. Every method row should carry the right package (empty when there is none) and its real owning class.

Right now, when the visitor reaches a MethodDeclaration, it builds the row from a stored packageDeclaration field and from typeDeclaration, which visit(TypeDeclaration) overwrites each time a type is entered. For a compilation unit with no package statement, packageDeclaration is probably never set, so calling getName() on it probably throws. The stored type is also never put back. After an inner class is visited, any later methods of the outer class pick up the inner class's name and modifiers.

For the package, I'll read compilationUnit.getPackage() at method time and write an empty string when it is null, rather than relying on a field that may not have been filled. For the type, I'll add endVisit(TypeDeclaration). It walks up the parent chain to the nearest enclosing TypeDeclaration and restores typeDeclaration to that. Using the AST parents saves me from keeping a separate stack. A top-level type has no such parent, so the field stays as it is, and that is harmless because no methods follow outside it. Anonymous and enum bodies are not TypeDeclarations, so the walk skips past them. Tests should cover a default-package file, and an outer class with a method declared after a nested class, which should report the outer class name.